Across the codebase, many methods store a value in a temporary local only to return or pass it on the next line. There are also unused or raw-typed intermediates and redundant ternaries. These make simple helpers harder to read. The code should be tidied so that behaviour stays exactly the same.

In SignHelper, several methods build throwaway locals. The digest method puts md.digest() into a byte array and then hex-encodes it. sign copies strData, appends "&key=" plus appKey, computes MD5 into sign, and returns it. The sorting helper takes a raw Set from mapData.keySet() only to call toArray. None of these locals is used again, so I can inline each expression without changing evaluation order or results. Dropping the raw Set also lets the java.util.Set import go. The catch branch, which prints the stack trace and returns "", stays as it is.

The same cleanup applies elsewhere: DaoEx, Conv's redundant "? true : false", UidGenerator's int copy of a char, and similar spots. I am keeping this purely mechanical, with no API or logic changes. Tests should confirm that sign still returns the same MD5 for given inputs and that sorted key output is unchanged.